The sticky ball projectile's entity type is built with the same identifier string as the fireball, "callaria_ben10:fireball". Each projectile should carry its own name, so the sticky ball should be identified as a sticky ball rather than being mistaken for the fireball.

In the entity registry class, STICKY_BALL is registered under the name "sticky_ball". Its EntityType builder is finished with m_20712_ taking the string "callaria_ben10:fireball". That is the same string the fireball entry above uses, so it was probably copied from the fireball and never changed. The method's exact role is unclear from its name, but it takes the type's identifier string. Two types sharing one identifier can probably cause confusion wherever that string is used.

The fix is to pass "callaria_ben10:sticky_ball", which matches the registration name. I leave the size, MobCategory.MISC and the StickyBall::new factory as they are. I am not adding a helper that derives the string from the name, because that would touch the fireball entry and the register method for no gain. Other changed files probably handle the sticky ball's renderer or behaviour, and those still need a look to confirm they rely on the registry object and not the old string. A test should check that the sticky ball type reports its own identifier and that the fireball's identifier is unchanged.